After a successful content load, PlayListActivity and HomeActivity each carry an identical copy of the Realm steps that restore the user's favourites, hidden categories, counts and recent series, as SplashActivity does. The two copies can drift apart. Both screens should share one restore step so the behaviour stays the same.

Both subclasses of ContentLoadActivity run the same two transactions on success, in their own setLoadingVisible or load-result handling. One is RealmHelper.getInstance(this).executeTransaction with a ContextTask(1, new AppSettings(this)). The other is an EpisodeRepository(22, new AppSettings(this), this). The block is pasted twice under the same comment. The shared base class is the natural home for it, because both activities already extend it and it already brings in AppSettings and RealmHelper. I'll add a final method on ContentLoadActivity that runs the two transactions in the same order, and have each call site use it. Keeping it final stops a subclass from quietly changing the restore. I'm not moving the call into the base load flow, because each subclass decides where success happens and what comes right after it, such as the progress bar and the toast.

The subclasses then drop their now-unused imports. In HomeActivity, RealmHelper stays because other code probably still uses it. A test should check that after a successful load both transactions run in that order, and the success toast still shows after them. On failure, neither transaction should run.